In the person card, the comment on the company-stand click handler claims the fragment goes on the back stack "unlike the partner card." That comparison is not confirmed and can mislead anyone changing navigation. The comment should only state what the handler opens. A nearby view lookup should also read more cleanly, with no change in behaviour.

When the company is tapped, the handler sets "item_id", builds an ItemDetailFragment with ItemDetailFragment.currentPage, "3" and company_id, attaches the arguments and begins a transaction from fManager. The comment above it says page "3" opens the company's stand view, which matches the code. Its second sentence goes further: it says this fragment goes on the back stack, unlike the partner card. That is a statement about a different handler, and nothing here keeps the two in step. I would rather drop that sentence than rewrite it with more detail, because the transaction code right below already shows what happens to the back stack. How the partner card actually behaves still needs a look on its own.

Separately, note_text is declared on one line and assigned on the next. I'll merge them into one statement. Both edits are cosmetic. Clicks, the typeface and the note listener stay as they are, so no new test is needed. It's still worth quickly checking by hand that tapping the note label opens the note editor.